Several list bindings pass the literal number 143 as the data-binding variable id for their item layouts. That number only stays right while the generated id for the item view model variable happens to equal it. Any change that shifts the generated ids silently breaks list item binding. The lists should keep binding their items correctly no matter how the ids are renumbered.

Today ItemClockinInfoViewModel builds flowBinding with ItemBinding.of(143, R.layout.item_clockin_flow). Many other view models build their item bindings the same way, for example MainViewModel, DealFinanceViewModel and ItemCustomerViewModel. The 143 is meant to be the generated id of the viewModel variable in the item layouts. The BR class renumbers those ids whenever variables are added or removed anywhere in the module. So a hardcoded 143 can end up pointing at some other variable, and the items then silently fail to receive their view model. One file even keeps a comment explaining what 143 means, which shows that readers already need help with the magic number.

The fix is to reference BR.viewModel and import com.jy.hz.BR in each file. Defining a local constant equal to 143 would keep the same fragility. Every occurrence has to change together, including the ones in files I haven't opened yet, so I'll search for "ItemBinding.of(143" across the project. I also need to confirm that each item layout, such as item_clockin_flow, actually declares a variable named viewModel, because otherwise the binding won't be applied and I'll only find out at runtime. A useful test inflates one of these lists and checks that the item's binding has its viewModel variable set.